The measure lambda in ComposableSlotLambda2's case that lays out a single child hands `scope.layout` an empty list, `EmptyList2.EMPTY`, where the alignment-lines argument expects a map. It should receive a proper empty map, so the layout call gets the type it expects and matches the other measure code.

In this branch the lambda measures one child and wraps it in a `RememberHolder` placement. It then calls `scope.layout(width, height, EmptyList2.EMPTY, placement)`, which reports exactly the child's size and no alignment lines. The third argument of `layout` is the alignment-lines map, so passing the shared empty-list singleton gives it the wrong kind of collection. It only works if nothing ever reads it as a map, and I can't rely on that. The intent, no alignment lines, is already clear, so the fix is to pass `kotlin.collections.EmptyMap.INSTANCE` and add that import. I don't want to build a new empty map, because the singleton avoids an allocation on every measure.

The same mix-up appears in other measure policies and in the navigation destination builder, so those call sites switch to `EmptyMap` at the same time. `EmptyList2` does not stay even where a list really is meant, as in the footprint screen's default message list, which moves to `EmptyList`. I should check whether any other `EmptyList2` uses in this file remain, and also whether `EmptyList2` and `EmptyList2.EMPTY` still resolve there. A test should measure this layout and assert that the result's alignment-lines map is empty and that the width and height equal the child's measured size.